A store configuration built with the no-argument constructor is unusable: asking it for a mapping or type, or writing the mapping, throws NullPointerException. Writing the configuration to XML also leaves the mappings out, so they are lost on save. An empty configuration should work normally, and saved XML should include the mappings.

The no-argument constructor of MQStoreConfig has an empty body, so `mappings` stays null. The javadoc even admits that getMapping, the type methods and writeMapping then throw NullPointerException. Separately, writeXml writes the doctype and the store-providers start tag and then loops over `providers`, but never calls writeMapping. So any mappings held in memory are silently dropped on output. I'll initialise `mappings` to an empty Properties in that constructor and update the javadoc to describe an empty configuration. That is simpler and more robust than adding null checks in every accessor.

In writeXml I'll call writeMapping(writer) right after the start tag and before the provider loop. I still need to check that the reading side expects mappings inside store-providers, so that a written file reads back the same. I also need to check that `providers` is already set up for this constructor; otherwise the loop would hit the same NullPointerException. A test should build an empty config, call getMapping and writeXml without exceptions, add a mapping, and confirm it survives a write and re-read.